The nested `asString` output for these function prototypes always indents each level by exactly four spaces. The step is written out by hand in every `asString` method across many classes. It should come from one shared setting, so the indentation width of the printed object dumps stays consistent and can be adjusted in one place.

Today, each `asString(int i)` builds a header such as "Fun_0__ {" or "Function<Tuple<...>> {". It then appends `super.asStringThisOnly(i + 4)` and `asStringThisOnly(i + 4)`, and closes with `getWhiteSpaces(i)` and "}". That happens in the inner `Fun_N__` classes and in the outer prototype class. The literal 4 is the only thing fixing the step per nesting level, and it is repeated in every generated class, including sibling files for other `Function` and `Array` instantiations. So any change to the width would mean editing each site, and one missed site would give uneven nesting.

I will replace every `+ 4` in these calls with the shared `defaultIdentNumber__`. It is probably reachable from a common base class, but I need to confirm it resolves in both the inner and outer classes. I will keep the closing brace at `getWhiteSpaces(i)`, so only the inner step changes. The comments in these methods still describe a step of four, so they need rewording or a check against the constant's value. The other prototype files must change the same way. A test should print a nested prototype and check two things: each level is indented by the configured amount relative to its parent, and the closing brace stays at the caller's indentation.